The WebView-backed browser view still targets the old ISunView contract and the old client callback names. It no longer fits the browser-view interface in com.quatatec.eg.client.SunView or the current SunViewClient, so the tab code cannot use it. It also has two crashes. Volume-key paging calls stopScroll, which throws on SDKs where no scroller helper exists. Clearing the security state with a null URL leaves a null state that getSecurityLevel then switches on. The view should implement the current contract, pass page events to the client under their current names, and report levels 0, 2 and 3 correctly.

Right now SunView imports ISunView from the webview api package. Its security state, scroll-change listener and create-window callback all use ISunView's nested types. Several of its @Override methods belong to that old interface. Its WebClient calls old client methods: onPageFinished, shouldOverrideUrlLoading, shouldOverrideKeyEvent, onLoadInPlace, onCreateWindow, onRequestFocus, and a two-argument onReceivedIcon. The contract the rest of the browser programs against is the SunView interface in com.quatatec.eg.client. Its callbacks are the ones on SunViewClient, for example shouldOverrideUrl, onPageFinishedLoading and onPageStarted with a url. This class has simply fallen out of step with both.

I want the class to implement that interface directly and stop importing ISunView. The interface has the same simple name as this class, so I refer to it by its fully qualified name everywhere. Aliasing isn't possible in Java, and renaming the class would ripple through every caller. That covers SecurityState, ScrollChangeListener and CreateWindowCallback, whose method is now onSunViewReady. The interface declares requestCertificate, so that keeps its @Override. The handler's receiving method is onCertificateReceived, so the old setCertificate plus dispatch pair becomes a single call. Each WebClient callback maps to the SunViewClient method that carries the same arguments. onReceivedIcon now also needs a URL, and I take it from view.getUrl(). The form-resubmission and stop-loading forwards need a careful look against the client interface, so that each lands on a method with the right meaning and not just one that compiles.

Some methods no longer exist on the contract: contentToViewY, isHistoryEmpty, stopAudioPlay, handleScroll, isSnapshotEnabled and isCustomKernel. I keep them as plain public methods without @Override, since other code may still call them. The interface also needs members this class never had. For those I add small implementations. canHandleKey, canZoomBy, isFullscreen, isNativePage and isHome return false, because this view always shows a web page. isLoading returns the existing loading flag. setFocusEnabled calls setFocusable. getOverScrollMode(int) delegates to the platform getter. onStart and performAction do nothing, and stopTasks stops audio. Probably the touch hooks in SunWebView were renamed as well, so onInterceptTouchEvent and onTouchEvent now call onInterceptTouch and onTouchDispatch; I still need to confirm that against the base class. The helper becomes a WebViewScroller obtained through createScroller.

There are two edge cases. The scroller helper can be null on SDKs without one. contentToViewY and stopAudioPlay already check for that, but stopScroll dereferences the helper directly, so it gets the same guard. setSecurityState stores null when both the state and the URL are null, which is what the toolbar passes before anything has loaded. Switching on a null enum throws, so getSecurityLevel returns 0 first when the state is null.

The downgrade rule in shouldOverrideUrlLoading stays as it is. A secure page becomes MIXED on a non-https URL that is not a data: or about: URL. From any other state, the level is derived from the URL itself.

Tests should pin down four things. First, a load posts onPageStarted with the URL to the client, then the priority-1 bus event, then onPageFinishedLoading, then the priority-2 event. Second, an https load reports level 2, and a plain-http navigation afterwards reports 3. Third, setSecurityState(null, null) reports 0 instead of throwing. Fourth, stopScroll returns quietly when no scroller exists. A long-press case that builds ContextInfo through the internal handler is also worth covering. Alongside this class, ExtSunView and WebViewClientAdapter have to match the same interface and client signatures.